The home screen and its siblings misbehave in two ways. Rotating the phone, or coming back after the app was killed, throws away the screen the user was on: Ghats or Updates falls back to Home, or fails to restore at all. That screen should stay as it was. On Home, if a user picks a source and then changes the destination ghat, the old source stays selected. Its route points belong to the previous ghat, so the route drawn is wrong. Also, Vikarabad's routes to several ghats pass through a point far from Vikarabad.

Today `HomeFragment` has only a constructor that takes a container id. The fragment manager can only re-create a fragment through a public no-argument constructor, so restoring after a rotation or a process restore can't rebuild it. `MainActivity.onCreate` also calls `showFragment(new HomeFragment(R.id.container))` every time it runs. Even if the restore worked, that call would replace whatever screen was up with Home. `GhatsFragment` and `UpdatesFragment` are built the same way, so the fix has to cover all three.

I'll give each fragment a public no-argument constructor that delegates to the existing one with `R.id.container`. Moving the id into a Bundle argument would be the textbook route, but every screen lives in MainActivity's container. The int constructor is also what the existing callers use, so keeping it and adding the delegating one changes nothing for them. In `MainActivity` the initial Home is shown only when `savedInstanceState` is null, and otherwise the fragment manager brings back the previous screen. Rotation makes the `UpdatesFragment` callback problem real. A request started by the old instance can return after it is detached, when `getActivity()` is null. So both `success` and `failure` should hide the progress and then return early, and `onDestroyView` should hide the progress dialog so it doesn't outlive the view. While there, the "State Success" toast is built but never shown, so it needs its `show()` call.

The stale source problem comes from how the two pickers interact. Picking a ghat stores `selectedDestPos` so the next Source tap lists the sources for that ghat. But a source chosen earlier keeps the waypoints from the previous ghat's table. I could look the same district up again in the new ghat's table. But that silently swaps data behind the label, and it assumes both tables list districts in the same order. Resetting `tvSource` to the `R.string.source` placeholder is simpler and visible: on submit the user is asked for the source again. This also happens when the same ghat is picked again, which costs one extra tap and is harmless.

For the data, in several direction tables (the `Beechupally1` one, `GundimallaPushkarGhatDirectionsFromAllDistricts`, and two others), Vikarabad's single waypoint is 17.057188, 79.268452. That is well east of Vikarabad's own coordinates, 17.336474, 77.904789, and is probably another district's point copied in by mistake. Several districts in these tables already use their own origin as the waypoint, so I'll do the same for Vikarabad. The comments listing which districts reuse their own coordinates must then include Vikarabad, and the Gundimalla note drops to four districts with a separate point. There is also a `tempLat7` entry of 16.341130 in another table, which I'm changing to 16.341132.

In tests, `HomeFragmentTest` should hold the `ActivityController` so it can re-read the activity and its fragment after a recreate. The existing flow picks source 0 and submits, which asks for a destination. It should then pick ghat 16 and submit again, expect "Please Select Source Location", and check the container still holds the same `HomeFragment`. `MainActivityTest` should open Ghats, recreate, and assert that a `GhatsFragment` is shown. It should then open Updates, recreate, wait for the request, and assert that an `UpdatesFragment` is shown. That also covers the callback landing on a detached fragment.

One edge to keep in mind is that the no-argument path hard-codes the container. That is correct only while every screen lives in MainActivity's container. If a fragment is ever hosted elsewhere, it will need real arguments.